The Wi-Fi security-type mapping in WifiMapper checks a scan result's capabilities string through an unclear helper, w8.h_2.M0, instead of a plain substring test. That makes it hard to see what the check does and ties the mapper to an opaque dependency. The classification should read as simple "contains" checks while giving exactly the same WPA/WEP/PSK/EAP/OPEN results as today.

The mapper sorts a ScanResult's capabilities string into a SecurityType. It tests for "WPA", "WEP", "PSK" and "EAP" in that order, and the first match wins. A WPA match becomes WPA_EAP if the string also names EAP, and WPA_PSK otherwise. A null result or null capabilities gives OPEN. Every test currently goes through w8.h_2.M0(capabilities, token), whose purpose is unclear from the name. It is probably a Kotlin-style "contains" extension. Before swapping it out I need to confirm it takes no case-insensitive flag, so that String.contains keeps the same case-sensitive behaviour. If it turns out to ignore case, plain contains would change results for lowercase tokens.

I am replacing each call with capabilities.contains(token) rather than writing a new wrapper, because the standard method already says exactly what is meant. The null guards stay where they are, so contains is never called on a null string. The WPA branch also stays safe, because it is only reached after capabilities has been assigned a non-null value. Other files may still call w8.h_2.M0, so I need to check whether it can be dropped. A test should cover a null result, null capabilities, "[WPA2-PSK-CCMP]", "[WPA2-EAP-CCMP]", "[WEP]", a string with only "EAP", and "[ESS]". It should confirm that a string containing both WPA and WEP maps to a WPA type.